Several Robolectric tests that talk to a local mock server through the app's shared Retrofit client each repeat the same setup and teardown by hand: start a MockWebServer, point the shared client at it in a @Before, then reset RetrofitBuilder and shut the server down in an @After. The product review repository test is one of them. This copy-pasted lifecycle is easy to get wrong, for example by forgetting the reset and leaking a patched client into later tests. These tests should get the whole lifecycle from one shared, reusable piece. Each test's behaviour stays unchanged.

Right now ProductReviewRepositoryTest builds `MockWebServer().apply { start() }` as a field, calls `server.serveSharedRetrofit()` at the top of its @Before, and has an @After that calls `RetrofitBuilder.resetRetrofit()` and `server.shutdown()`. AdsViewModelTest, OrderListViewModelTest and AuthFetcherOtpTest carry the same boilerplate. The testing helpers already have a LocalGraphQl ExternalResource for the GraphQL server, so the Retrofit side should follow that pattern. It needs a JUnit rule that starts the server and swaps the shared client in `before()`, then resets RetrofitBuilder and shuts the server down in `after()`. I'll call it SharedRetrofitServer. I want a rule rather than a base test class because these tests already differ in what else their setup does, and composition through a rule matches how LocalGraphQl is used.

In this test I replace the field with `@get:Rule val sharedRetrofit = SharedRetrofitServer()`. I keep `server` as a getter onto `sharedRetrofit.server`, so the test bodies that enqueue MockResponses don't change. The @Before keeps only `initChat(context)`. The @After goes away, and so do the now-unused RetrofitBuilder, MockWebServer and After imports. The comment saying ReviewEndpoint names the absolute review host moves to sit above the rule. One ordering detail: rule `before()` runs ahead of @Before, so the server is still patched in before initChat, just as it was when the @Before did it first. The server now starts in the rule's `before()` instead of at field construction. `server` is only read inside tests, so that's fine.

No new test is needed. The existing assertions on saved and unreviewed review lists should keep passing, and that shows the rule wires the shared client to the local server the same way the hand-written setup did.